The experience-editing screen's helper classes have names that do not say what they do. The four picker click listeners are called First, Second, FirstXml and SecondXml. The end-date listener breaks the From/To naming that its start-date sibling uses. The result handler has a generic name, while the closely related JX experience screen owns a handler whose name reads as if it belonged to this screen. Anyone tracing a field to its picker, or a message to its handler, has to open each class to find out. I want names that state the field or screen each helper serves, with the screen's behaviour unchanged.

Right now ExperienceInfo wires companyScaleLayout, companyTypeLayout, industryLayout and positionLayout to ExperienceFirstSelectListener, ExperienceSecondSelectListener, ExperienceFirstXmlSelectListener and ExperienceSecondXmlSelectListener. Their doc comments show they open a selection screen with types "1" to "4" and request codes 1 to 4. The meaning of each one lives only in which layout it happens to be attached to and in the request code that the result dispatch uses to pick the field. The end-date listener is ExperienceEndDateSetListener, but the start-date listener and both date-picker click listeners already use the ExperienceInfoFrom/To prefix. The handler is ExperienceResultHandler, and ExperienceInfoHandler is currently taken by the handler that ExperienceInfoJX uses.

I'll rename each listener after the field it fills: CompanyScale, CompanyType, Industry and Position, all with the ExperienceInfo prefix. The end-date listener becomes ExperienceInfoToDateSetListener, which matches the rest of the From/To set. For the handler, the name that fits this screen is ExperienceInfoHandler. To free it, the JX screen's handler has to become ExperienceInfoJXHandler first, with its field declaration and its construction in onCreate updated to match. I'd rather do that than invent some other suffix for this screen's handler, because then every class name ties to its activity. The same kind of cleanup in CertificatesInfo gives its fields meaningful names too.

This is a pure rename, so the type strings, request codes and the activity's result dispatch must not change. The main risk is a stale reference somewhere else in the project to the old class names, or to the JX handler. I still need to search the whole project for those before I finish. To check the work, the project must compile. Tapping each of the four layouts should still open the same selection type with the same request code and fill the same field. Setting the end date should still update the end-date text. Both the ExperienceInfo and JX screens should still load, save and delete through their own handlers.